The ad view factories give misleading names to the sizes they pass into the shared ad item layout. The value called a "height" is really the width of the button area, and the generic "padding" is really the icon padding. The gradient factory's comment repeats the "height" mistake. The names and comments should say what each size means, across all the factories, and rendered ads should look exactly as they do now.

In GradientViewFactory, createView scales 60 and 12 against the 320x50 reference and stores them in heightPx and paddingPx. It then passes them to AdLayouts.createAdItemLayout, followed by 0 for the next slot. Across the factories these three positional arguments are the button area width, the icon padding and a button area margin. DownloadArrowFactory is the most confusing case: it has both paddingPx and iconPaddingPx at 4, and the third slot is not icon padding. AdViewFactory calls its first value buttonHeight. So the names suggest heights and paddings that do not match what the layout uses. I would rather settle on one vocabulary, buttonAreaWidthPx, iconPaddingPx and buttonAreaMarginPx, in every factory than add comments to the old names. I still want to check that these match the parameter meanings inside createAdItemLayout.

This is purely a rename. Every scaled constant, the argument order, the boolean flags and the backgrounds stay as they are. The comment example becomes "a width of 60 at scale 1.5 becomes 90". In DownloadArrowFactory I have to keep the two 4-based values in the right slots when I rename them. A test should pin down the dimensions each factory passes at a known scale. For example, at scale 1.5 the gradient factory should give 90 and 18 before rounding, so any swap would show up.